The shared menu data uses misleading names. `DataManager.menuMap` and `DataManager.logoutMap` are lists of `Menu` entries, not maps. They are indexed by position and iterated in order. Anyone reading the loading screen, the options menu or the tests has to work out that "Map" here means a list, and it is easy to assume key-based lookup that does not exist. These two fields should be named for what they are, `menuList` and `logoutList`. Every place that reads or writes them should be updated, with no change in behaviour, so the code describes itself accurately.

Today `DataManager.menuMap` and `DataManager.logoutMap` are used purely as ordered lists. Tests assign `new ArrayList<Menu>()` to them. `MainActivity.onPrepareOptionsMenu` loops over `menuMap.size()` and calls `get(i)` to build the options menu, and `onOptionsItemSelected` uses the item id as a list index to pick a URL. `LoadingActivity` replaces them with `data.get("menu")` and `data.get("logout")`, which come from a `Map<String, List<Menu>>`. The only map in that flow is the parsed response. The fields themselves hold lists, so the names are wrong.

The fix is a straight rename to `menuList` and `logoutList`. I'm not keeping the old names as deprecated aliases. Two static fields that can be reassigned independently could point at different lists: `LoadingActivity` clears the old list and then reassigns the field, so an alias would silently go stale. A clean rename in one step avoids that. I'm also not changing the declared type or how the data is stored. The goal is naming, and the loading logic should stay exactly as it is. That includes the `clear()` before reassignment and the reliance on `home` having at least two entries, which the existing comment already calls out.

Besides the declarations in `DataManager`, every reference has to move together, or the build breaks. That means the handler in `LoadingActivity`, both option-menu methods in `MainActivity`, and the `LaunchApp` driver's wait loop and menu printout. In `LoadingActivityTest`, it covers the first-launch test's setup, its wait condition and its assertions on size, title and the logout URL. It also covers the tests that check the existing menu is kept when the fetch fails or the response has no menu, and the `MainActivityTest` setup that seeds two menu entries. Other places probably touch these fields too, so I'll search the whole project for `menuMap` and `logoutMap` rather than trust this list.

The tests should pin down that only the names moved. After a first launch against the test server, `menuList` should hold three entries with "我的投资" at index 1. `HOME` and `USERCENTER` should resolve to the server's loan list and user pages, and `logoutList.get(0).url` should be the server's logout URL. When the server fails or answers without a menu, `menuList` should still equal the list set before launch. The options menu should still be built from `menuList` and load the picked entry's URL.